This composable lambda class is hard to read and review. Ordinary Compose values such as the Modifier companion, the composer's empty-slot sentinel, font weights, alignments, arrangements and colours appear only as short, unclear references like l1.n_2.a or y2.u_2.o. A reader cannot tell what the text style, layout alignment or colour in each branch is without tracing those names. I want these well-known values written with their public Compose names, consistently across the related screen and button lambdas, and with rendering left exactly as it is.

SlotContentLambda.invoke reads two values once per call and shares them across its index branches: a modifier base taken from l1.n_2.a, and an empty marker taken from z0.l_2.a. Remembered slots are compared against that marker by identity. The branches then build text, rows and columns from more short references. A Google-blue colour comes from s1.p0_2.d. Font weights come from y2.u_2.o, y2.u_2.g and y2.u_2.m, and white comes from s1.x_2.d. Column and row measure policies take e0.j.c, l1.b_2.r and l1.b_2.o, and the animated overlay is aligned with l1.b_2.e. Nothing is broken at runtime. The problem is that none of these names says what it is, so every review of this file means looking each one up.

Each of these references stands for a plain Compose constant or constructor. The modifier base is Modifier and the sentinel is Composer.Empty. The weights are FontWeight.Black, SemiBold and Bold. White is Color.White and the blue is Color(0xFF4285F4). The column policy takes Arrangement.Top with Alignment.Start. The row policy takes Alignment.Top, and the overlay alignment is Alignment.Center. I will write each one under its public name. The comment that cites l1.b_2.e by name also needs updating to say Alignment.Center, or it will point at a name that no longer appears in the code.

I will use fully qualified androidx.compose names at each use rather than adding imports or local aliases. The file already reaches layout helpers through qualified androidx.compose.foundation.layout paths, so this matches what is there. It also avoids imports that might clash with the short package names still in use. I am limiting the work to values with an obvious public equivalent. Calls such as s1.x_2.c (colour with alpha), e0.j.i(6f), pb.a_2.N, v0.e6_2.b and the z0.o composer casts keep their current form. Guessing at those would risk changing behaviour for little gain.

The mapping has to be exactly one-to-one and the same everywhere. If y2.u_2.m becomes Bold here, it must become Bold in ZooComposableLambdas too. l1.b_2.e must become Center in both this class and the box policy there. ScreenLambda uses the same column policy, the same white, explicit Color(Long) colours, and a row built with Arrangement.Start and Alignment.CenterVertically. The button lambdas' scope type becomes RowScope. The Composer.Empty identity check only keeps working if that object is the very sentinel the runtime stores. It probably is, but I will confirm it before relying on it. The blue literal must stay a Long ARGB value so that Color(0xFF4285F4) keeps the same colour. The changed-flag integers passed to the text and icon calls (200070, 196992, 384 and so on) stay untouched, because they encode argument stability and not the values themselves.

Beyond the files I am editing, other files still use the same short references. Those need the same treatment, or at least a check that they resolve to the same constants, so the codebase does not end up using two spellings for one value. Index dispatch is unaffected. Anything outside 0..21, including negatives, still falls to the else body, which expects a Boolean state.

A test should confirm that the output does not change. The "G" glyph should render in the same blue with Black weight. The sign-in labels should stay at 0.9 and 0.75 white alpha, with SemiBold on the first. The "Advertising guidelines" title should stay Black and the guideline headings Bold. The scrolling column should stay top-start, the row top-aligned, and the overlay centred. A screenshot or semantics comparison before and after, over each index including an out-of-range one, would pin this down. It would also confirm that remembered-slot initialisation still sees Composer.Empty as the empty marker.